A phone that has already used its free trial can get another one: after signing out through the cabinet's account switch and landing back on the login sheet, tapping "Начать бесплатно" starts a fresh trial. A phone should get only one trial. A repeat attempt should show "На этом телефоне пробный период уже использовался — оформите подписку", so the user knows to subscribe.

The test in LoginSheetTest already reaches the state I care about, on a phone-sized screen. It starts free, waits for the "Пробный период активирован" notice to go away, taps "Войти в аккаунт", and waits until the session is null and "У меня есть аккаунт" is back on the sheet. At that point "Начать бесплатно" is offered again, and nothing stops a second trial on the same phone. I am extending this test instead of writing a new one, because rebuilding that exact state somewhere else would duplicate its whole setup. I am also renaming the test so its name states the extra promise.

The new step taps "Начать бесплатно" again and waits for "На этом телефоне пробный период уже использовался — оформите подписку" to appear in the activity's texts. That rules out two wrong outcomes: a silent no-op, and a second activation. Where the refusal is decided, on the backend or in the app, still needs a look, along with the code that turns it into this user-facing text.